The class comment on ActionMenu is wordy. It describes the screen as rows under a title, says that SelectionState holds the rows and the cursor, and lists the table games' boards and the server's menus with parenthetical asides. The comment above first() only repeats what the method plainly does. Both comments should be trimmed so the file's notes stay short and say only what a reader can't quickly see from the code.

ActionMenu draws the rows that SelectionState holds under a title. It serves both the table games' boards and the server's menus: a level list, a text prompt, a link. The current class comment says this across two lines, and it adds a remark about the game's own Menu that belongs in the class that owns that menu. I want a single line that keeps the essentials: rows from SelectionState, a title, the two kinds of users, and the three server menu kinds. The comment on first() just restates its body. The body computes how many rows fit below the bar from screenHeight, barHeight and rowHeight(), then returns the smallest first index that keeps selectedIndex in view, floored at zero. That comment can go.

ParcelMenu's header no longer mentions the Menu soft key of the board. It already has the same trimming, so the two comments read alike. Other class headers in the project probably need the same look. Behaviour stays the same because only comments change, so there is nothing new for a test to pin down beyond the build still compiling.